The single-month selection sheet no longer builds against the reworked picker component, which has changed how its current index, value list and selected value are read and written. Update the sheet to the picker's current interface so month selection compiles and behaves as before.

Today the sheet treats the picker's state as Kotlin properties: on submit it passes `nordicMonthPicker.index` to `action`, and on setup it assigns `values` and then `selectedValue`. The picker now exposes these as explicit `getIndex()`, `setValues(...)` and `setSelectedValue(...)` calls. The period sheet has the same kind of break: its `index` and `size` reads and its value-changed, visible-state and active setters all need updating. In this sheet I switch to the method calls and change nothing else. A property-style wrapper inside the sheet would only hide the mismatch.

The ordering has to stay. The value list must be set before the selected value so that `initialValue` indexes into `displayValues`. Close still dismisses without calling `action`, and submit still reports an index rather than the display string. Callers such as the mileage report fragment now pass `displayValues`, `initialValue` and `action` by name, so they need to match the constructor. A test should check that submitting passes the chosen index and that the initial selection lands on the right entry.